Building a BaseView2 from a view class by reflection is written out twice, once in ViewManager.showView and once in RecomPagerAdapter.getView, each with its own try/catch and error message. The two copies can drift apart. I want one shared way to build a view, with the same failure behaviour everywhere.

Right now showView looks up the (Context) constructor of viewClass and calls it with container.getContext(). It wraps any exception in an IllegalArgumentException that reads "cannot create" plus the class name. RecomPagerAdapter.getView repeats the same block for page.viewClass with parentView.getContext(). I'll lift this into a public static method on ViewManager that takes the class and a Context. An instance method would make the adapter hold a ViewManager just to build a page, and the adapter only has a parent view's context. Taking the context as a parameter lets each caller pass its own, so both keep the behaviour they have today.

showView still calls setViewParam and init after it builds the view. The adapter still sets the parent view first. Only construction moves. The adapter needs an import of ViewManager. A test should check two things. Both paths build a view through the (Context) constructor. A class without that constructor, or one that is not a BaseView2, fails with IllegalArgumentException and the same "cannot create" message. A missing constructor throws inside the try, so it gets wrapped, and a failed cast does too.